The viewer's failure reporting is broken. Getting a log builder from the logging service throws UnsupportedOperationException, and so does every setter and send on the builder. As a result, any code path that tries to report a client event about a viewer failure crashes instead of recording it. We want failure reports to be collected and sent without error. There is no client-log server here, so the events should go to the app's log.

Right now `createLogBuilder()` and every `LogBuilder` method just throw `UnsupportedOperationException`. A caller that chains `setIssueId`, `setArticleId`, `setClientEvent`, `setClientEventErrorType` and `setClientEventUnderlyingReason` and then calls `send()` dies at the first call. That turns a failure that should only be reported into a crash. The setters' return types already point to a fluent builder. So I'll keep each value in a private field, return `this`, and have `createLogBuilder()` hand out a new builder each time. Because `createLogBuilder()` hands out a new builder for each report, nothing is shared between reports.

There is no client-log server to post to, so `send()` writes one `DpsLog.w` line under `DpsLogCategory.FOLIO_PROCESSING` with the event, error type, reason, issue and article. I'll update the class comment to say that the log is where these events go. I choose warning level because these are failures, but they are not exceptions raised inside the service itself. Callers may leave fields unset, and an unset field simply formats as null. That's fine, and it means `send()` must not insist on every field being set. I don't expect other classes to need changes for this, but call sites probably deserve a quick check that they still compile against the same signatures. A test should chain all the setters and call `send()` with no exception. It should do the same with only some fields set, and check that two builders from the same service don't share state.